Several screen tests open activities through a helper that lives in another test class, the property home tests, and the bind-house tests keep a private copy of their own. Tests depending on one another this way is fragile. If that class changes or its helper needs to grow, every borrower breaks or drifts. The copies can also differ in how they bring a screen up. I want one shared way to open a screen with an intent, in the common test support alongside logging in and waiting, so parking, renovation, repair, visitor and bind-house tests all open screens the same way.

Today ParkingTest, RenovationTest, RepairTest and VisitorTest statically import open from PropertyHomeTest, so they depend on another test class. BindHouseTest has its own private open that calls Robolectric.buildActivity(screen, intent).setup().get(). That gives at least two definitions of the same idea, and a helper that belongs to no single test is hosted by one of them. The other shared helpers, such as click, text, type, waitUntil, waitForStart and logIn, already come from AppTestSupport, so open belongs there too. Each test then imports it from AppTestSupport.open like the rest, and BindHouseTest's private copy goes away.

The shared version declares IOException. Probably it does some I/O on the way to the screen, but I need to check that against what PropertyHomeTest's version does before I move it. Every private helper that calls it has to declare the exception as well. That covers parkingHome and rentForm in ParkingTest, myHouses and register in RenovationTest, reportForm and rate in RepairTest, form in VisitorTest, and addWithCode and chooseRoom in BindHouseTest. Each test file also needs the java.io.IOException import. Test methods that call these helpers must declare or pass on the exception too, and I still need to check each caller. I'd rather declare the checked exception than wrap it in an unchecked one, because a failure to open should surface as an ordinary test error with its real cause. PropertyHomeTest itself has to switch to the shared helper and drop its own. The files not covered here still need the same sweep.

This is a refactor, so no new test is needed. What has to hold is that every affected test still opens its screen in the same state as before. For example, the parking home should still load my two spaces, and the rent form should still show 租金：350元/月. The test classes should also compile without importing from one another.